The header area of the notes screen lays its content out as a horizontal row of items. It should become a vertical stack instead, sitting below the notes, so that its single item (a hint placed over the folder row) spans the full width. Reverse ordering and the existing padding and spacing should keep working as before, with the gaps now running vertically.

Right now `ActivityContent.show` wraps the caller's `content` lambda in a `LazyRow`. It pads 5.dp on every side and spaces items 5.dp apart horizontally. `reverseLayout` is forced to false when bit 2 of `default` is set; otherwise it follows `reverse`. A row measures each item along the horizontal axis, so an item can't simply fill the width. That is why a full-width hint stacked over the folder row can't be done with it. What the layout needs is a `LazyColumn` with the same `LazyListScope` content. Spacing then moves from `horizontalArrangement` to `verticalArrangement`, still 5.dp. The padding and the `reverseLayout` default logic stay exactly as they are, and I'm updating the doc comment to describe the new placement.

The header sitting below the notes and the caller's item filling the width are not settled by this function alone. Both of these depend on code elsewhere that still needs a look: the call sites that place this header, and the lambda that builds the hint and folder row. A vertical lazy list nested inside another vertically scrolling container would fail with unbounded height. So I need to check that the parent gives it a bounded height. A test should pin down that items stack vertically with 5.dp gaps, that `reverse` flips their order, and that setting bit 2 of `default` keeps the order unreversed.